The in-app updater for the stable channel misbehaves in several ways. Downloaded updates are treated as stale twice as fast as configured, because the age check counts half-days as days. The stable filename can come out wrong when paths are initialised. A failed download just stops quietly, with no retry offered, and it can leave connections and file handles open. If the server sends no content length, the progress value is garbage. Each download also leaves a worker thread behind. Make the update download reliable, tidy up its resources, and honour the configured rewrite-days setting exactly.

The age check runs in two places: the boolean helper around line 96 and the branch in verifyDownloadUpdate. Both divide the millisecond difference by 1000 * 60 * 60 * 12. That is twelve hours, so days_diff is really a count of half-days. Compared against Remote_Configs.getRewriteDownloadedUpdateDays(), a cached APK gets rewritten after half the configured days. The fix is to divide by a full day, 24 hours, in both spots. The two copies have to match, or the verify path and the helper will disagree about whether a file is stale. The product is well under Integer.MAX_VALUE, so int arithmetic is fine.

In initUpdatePaths, the stable branch assigns updateFileName to itself. Once the field has been switched to the beta name, picking stable again never switches it back, so the stable download and the verify path both point at the beta filename. I'll assign the stable literal "TorrentPro Update.apk" directly. I still need to check what updateFileName is declared with, because that initial value should probably be this same string. A shared constant would be tidier, but the literal is the smallest change that breaks the self-reference.

In downloadUpdateTask, the connection, output stream and input stream are locals inside try. When an exception is thrown, none of them is closed, and even on success I need to check whether they are closed properly. I'll hoist them out as nullable variables. A finally block will close both streams quietly with IOUtils from commons-io, which the file already uses for FileUtils, and then disconnect the connection if it was opened. The call to setDoOutput(true) is wrong for a GET and can make HttpURLConnection treat the request as having a body. What we want is setDoInput(true).

Progress divides total by getContentLength(), which returns -1 when the length is unknown. That produces a negative or meaningless percentage. When fileLength isn't positive I'll report 100 rather than divide. It's crude, but it keeps the value in range. Showing an indeterminate state would be better, but that needs UI changes I'm not making here.

The catch block currently only logs the error and clears the running flag. The user is given no way to try again. I'll call downloadUpdateRetry(auto_update) on the UI thread, because we're on the executor thread and that method probably touches dialogs or toasts. I still need to look at downloadUpdateRetry to make sure it doesn't immediately call downloadUpdate again in a tight loop when the network is down. In downloadUpdate, the fixed thread pool is never shut down, so I'll call shutdown() right after submit. The submitted task still runs to completion, and the pool's thread is released afterwards.

For tests, I'd pin down a few things. A file dated exactly N days ago with the rewrite setting at N should count as stale, and one dated N−1 days ago should not. After switching the channel from beta back to stable, the path should end with the stable name. A server response with no Content-Length should give progress values between 0 and 100. A connection failure should trigger the retry path, and no file handle should be left open when the download fails partway through.